The subscription screen no longer builds. The purchase view model, billing step and error enums and popup sentiment type it depends on have been reworked under new names, and the fragment still uses the old ones: the product-loading call, the billing client property, the step values, the error codes and the popup's yes/no values. The fragment should build against the current APIs and behave as before. Each purchase step should drive the same screen update, and each failure should show the same popup with the same retry or exit handling.

Today `SubscriptionFragment` starts the billing connection in its setup and asks the view model to load products. It then watches the subscription view state and branches on `view.sequence`. The loading step sets up content, the purchase-parameter step launches the billing flow, the completion step shows the purchased item, and the two restore-related steps show the restore success dialog. Failures go through `showPurchaseError`, which maps each `ErrorCode` to a title, a description and one of three callbacks. `exitCallback` retries on the affirmative button and finishes the activity on the negative one. `retryCallback` retries only on the affirmative button, and `finishCallback` finishes however the popup closes.

The fragment now refers to names that the view model and the shared enums no longer use. The product call is now `viewProductItem()`. The billing client is reached through `getBillingClient()`, not a property. `PurchaseStep` values are named after the server-side stage, such as `SET_PRODUCT_ID`, `PURCHASE_CREATE_PARAM` and `VERIFY_RECEIPT_SAVE_USER_INFO`. `ErrorCode` values follow the same scheme, and `Sentiment` uses `POSITIVE`/`NEGATIVE` instead of `YES`/`NO`. The same wave of breakage appears elsewhere in the project: member service calls, `findViewById` generics and receiver registration on newer API levels. I take this as a build-repair pass, not a redesign, and I keep the fragment's behaviour fixed while I update its references.

I could add a compatibility layer of old-named aliases in the view model or the enums. That would leave two vocabularies in the codebase and hide the fact that the step and error names now describe different stages. Renaming at the call sites keeps one source of truth. The fragment's structure stays as it is: the `when` branches, the popup helpers and the callback lambdas.

The error mapping is the delicate part. Every group in `showPurchaseError` has to map to the group that corresponds to it under the new scheme. The grouping has to keep the same title/description pair and the same callback. The first group uses `exitCallback`, and the payType-driven case still takes its strings from `BillingUtils.ErrorMessages.getErrorMessage(payType)` with `finishCallback`. The "already subscribed" case keeps a null callback so the screen stays put. I need to check the group sizes as well. The old restore-failed group and the user-info-update group each had the same number of members as their new counterparts, four and eight. If the `when` has no exhaustive check, an unmatched code would silently show nothing. I also update the KDoc to say POSITIVE/NEGATIVE so it matches the callbacks.

In `launchPurchaseFlow` the null case has to behave the same. If `getBillingClient()` returns null, no flow starts and the log line prints an empty result code through the same `?.`/`?:` chain. The `!!` on `billingFlowParams` and `completeItem` stays as it is. Those assumptions about what the view model fills in for each step are unchanged, though it is probably worth confirming that the new steps still fill in those fields.

A test should drive the fragment through each `PurchaseStep` and assert the resulting UI: content setup, launch attempt, item display, and the restore dialog for both restore steps. For every `ErrorCode` in `showPurchaseError`, it should assert the popup title, the description and which callback is attached. It should also pin down that `exitCallback` calls `retryFailedSequence()` on POSITIVE and finishes on NEGATIVE, that `retryCallback` ignores NEGATIVE, and that a null billing client does not crash the launch path.